Our span-building helper, SpanUtils, exposes terse single-letter methods, and the letter `a` is reused for several different jobs. So a chain like `.a("¥").a(12, true).b(color).j()` tells a reader nothing about what it does. Price and commission labels in the promotion chooser, and text in login, order, customer-label and profile screens, are all built this way and are hard to review or change safely. Callers should use self-describing names: `append`, `setFontSize`, `setForegroundColor`, `setClickSpan` and `create`. Every label must render exactly as it does today.

In this adapter, two helpers build styled price text. The first formats a price with "¥", the integer part and " /" at size 12, and the fractional digits at size 9. If the formatted string has no ".", it falls back to a plain `String.format`. The second builds a "赚…元" commission label, tinted with `color_FE3C60`, at size 15, with the fractional digits at 13. Inside the chains, `a(String)` appends a segment, `a(int, boolean)` sets a font size, `b(int)` sets a foreground color, and `j()` produces the CharSequence. In the login screen, `a(...)` with a `ProtocolSpan` argument attaches a click span. The meaning of each call depends entirely on its argument types, which is where the readability problem comes from.

I'm renaming the builder methods in SpanUtils itself and updating every caller. I'm not wrapping the old API or rewriting these sites with a hand-built SpannableStringBuilder. A rename keeps the semantics identical and the edit mechanical. Hand-built spans would duplicate range bookkeeping the helper already does. Once the old names are gone, every call site in the project has to move together. That includes the login, order list, my-data, my-info, my-card, customer label, promotion tab and contact dialog screens, and probably others I still need to search for.

The subtle part is that each setter applies only to the most recently appended segment, so call order must stay exactly as it is. In the price chain, `.append(".").append(headTail[1]).setFontSize(9, true)` gives the 9 size to the fractional digits only. The "." gets no size of its own. In the commission chain, the "." gets the color but no size. I'm keeping those quirks rather than tidying them in the same change. The color lookup through `android.support.v4.content.c.c` has an unclear name, but it just yields a color int, so I leave it alone.

A test should run both helpers with a value containing a decimal point and check the span ranges. It should confirm that absolute-size spans with the dip flag and foreground-color spans cover the same characters as before. It should also check that a value without a decimal point still takes the plain-text or all-size-15 branch. For the login text, it should check that the click spans sit on the two protocol titles.